When several portlet requests for the same user arrive together, the GroupWise login coordination misbehaves. Waiting requests do not reliably see the marker left by the request that is logging in. The polling can fail because of how it pauses, and logout does not clear the marker. Concurrent requests should wait for the single login to finish, and logout should leave no stale state behind.

The login path stores the response and the SOAP connection per user in APPLICATION_SCOPE. It looks up the username + "GWLoginSem" marker with the one-argument getAttribute, which reads PORTLET_SCOPE. The polling loop does the same, so the marker check in the loop condition is not reading the shared scope the other entries live in. If the marker is set in application scope, as the loop comment implies, requests probably never see it. They would then fall through to their own login, or stop polling as soon as the loop starts. That part of the code still needs a look. Logout also removes "GWLoginSignal", a name the login code never uses, so the real marker survives logout. I will pass APPLICATION_SCOPE to both lookups and remove "GWLoginSem" in logout.

The pause uses wait(5). That needs the object's monitor, so without a synchronized block it throws IllegalMonitorStateException. Nothing calls notify here, so Thread.sleep(5) fits better. The loop bounds stay the same: timeout runs from 1 while below 2000, about 10 s. A test should run two requests for one user at once, expect exactly one login, and check that the marker is gone after logout.